The list of downloads that wait for the network to come back is named as if it held bookmarks or content IDs. That misleads anyone reading the queue-and-retry logic. Names across the reader should say what the list really holds, which is the file names of pending downloads. Other misnamed reader methods should also get names that match what they do.

In the download callback, when `MGConnectionManager.isNetworkError(resultCode)` is true and we are waiting for a connection, it adds `this.fileName` to the list returned by `ReaderActivity.getBookmarkContentIds`, skipping names already there. It locks on that same list. When `NETWORK_CONNECTED` arrives, the activity's observer calls `setPreviewState` on each entry and then clears `bookMarkList`. Teardown clears it too. None of this is about bookmarks or content IDs, so the field's name, the accessor and the Javadoc all point readers the wrong way.

I'm renaming the field to `pendingFileNames` and the accessor to `getPendingFileNames`, and rewriting the Javadoc. The behavior stays the same. Every `synchronized` block must lock the same object, so the callback, the network observer and teardown all have to switch to the new accessor or field together. The other callers of the old accessor probably still need a search. While I'm in here, `updateOnUiThread` becomes `sendLinkEventOnUiThread`, and `EndFunction.readThirdVolume` becomes `readNextVolume`, since it calls `onRequestNext`. A test should check that a file is queued once while offline and then drained and cleared on reconnect.